The nickname/profile-edit screen, like several other screens, shows its success and failure messages through the kjframe class `l`, whose methods `a` and `b` have unclear names. Callers should use kjframe's readable `ViewInject` toast calls instead, so message code is easy to follow. The messages users see must stay the same.

Right now `NickNameActivity` imports `org.kymjs.kjframe.ui.l`. When the profile update succeeds it calls `l.a("修改成功")` and then `setResult(RESULT_OK)`. On failure it calls `l.a("修改失败" + errorMsg)` and writes the error message and code to the log. Nobody reading `l.a` can tell it shows a toast. kjframe has `ViewInject`, which offers `toast(String)` and, for the two-argument form used elsewhere, `longToast(Context, String)`. So I swap the import and change both calls to `ViewInject.toast`, keeping the same text. I leave the rest of the flow alone, including `setResult` and the logging.

The same `l` usage appears in other screens and callbacks. Those include the weight, height and phone screens, booking, register and reset-password, so they change together. That way the `l` class can probably stop being imported anywhere. I should check that `toast` really matches what `l.a` did, for example its duration and whether it needs a context, before relying on it. A check should confirm that both messages still appear on success and failure and that RESULT_OK is still set on success.